In text recognition mode with the "sendFramesToEngineAndLocation" property set to false, camera frames never reach the frame listeners, so apps see nothing. Frames kept from the engine should be delivered like barcode frames. A moved scanning hot spot should also take effect.

Today, after recognition, I call finishedProcessingFrame only when localRecognitionMode is not 1. For text mode I rely on PROCESSING_DONE to finish the frame later. That only happens for frames actually sent to the engine. With mSendToEngineAndLocation false, nothing ever finishes the frame, so listeners go silent. I could add a separate finish path where frames are held back, but widening the existing condition is smaller. It finishes the frame here whenever it is barcode mode or the frame was kept from the engine. Sent text frames keep their current path, and their errors still go to the update callback.

Separately, setting a new hot spot updates mScanSettings and the active area but leaves mScannerSettingsModified untouched. The new spot is probably not pushed on, so I set the flag there too. A test should switch to text mode with sending off, feed a frame and expect one listener event. It should then restore sending, because the engine outlives the test.